Several Robolectric activity tests each carry their own copy of the same two helpers. One digs the data binding out of the activity's content view. The other waits for the activity to launch another screen and then takes that screen's intent. CarInformationActivityTest has a private binding helper and repeats the await-then-take pattern for the started intent. Other screen tests do the same. These copies drift apart and clutter the tests. The shared test support should offer these steps once, so each screen test reads as the user flow it checks.

Right now CarInformationActivityTest defines a private static binding(Activity) method. It finds R.id.content_view, casts it to ViewGroup, takes child 0 and passes that to DataBindingUtil.getBinding. In startFromVinLookup it uses this helper for both the VinLookupActivity and the CarInformationActivity. It also twice calls ApiStubRule.await on shadowOf(...).peekNextStartedActivity() != null and then calls getNextStartedActivity(). Once that happens when VinLookup hands off, and once when the next button leads to CarHistoryActivity. PlateLookupActivityTest and CarHistoryActivityTest carry the same code, so the duplication goes beyond this one class.

ApiStubRule is already the shared place these tests import for await. So I am putting awaitStarted(Activity) and contentBinding(Activity) there as static methods. A common base test class would also work. But these tests are composed through the rule, and CarHistoryActivityTest already borrows static helpers from another test class, so static methods on the rule fit better than inheritance. awaitStarted must still poll with peek before it consumes with get. Calling get first would return null while the API call is still running. contentBinding keeps the generic return type, so the assignment to ActivityVinLookupBinding and ActivityCarInformationBinding needs no cast. It still assumes the layout's binding root is the first child of content_view.

In this file, I delete the private helper and with it the now-unused imports: Activity, DataBindingUtil, ViewDataBinding and ViewGroup. Looper and shadowOf stay because other tests here still use them. The history step's assertions stay as they are: the component is CarHistoryActivity, the ZIP is 60606, and the VIN extra is set. The only difference is that the intent now comes from awaitStarted. The other test classes change in the same way, and they may pick up more helpers added to the rule.

This is a behaviour-neutral refactor. The existing tests are the check: the VIN lookup flow into car information and the next-to-history hand-off should pass without changes. One thing to watch is that awaitStarted consumes the started intent. Any later peek in the same test will then see the next one, exactly as the inline code did.